The medical ID summary code still reads like Java translated into Kotlin: explicit setter calls, Java-style static helpers and mutable collection types where nothing needs to change them. It should read as idiomatic Kotlin, with behaviour unchanged, so that it is easier to read and maintain.

In MedicalIdSummaryPresenter, each non-null field of medicalId is passed to the view through a setter: setAdditionalInfo, setName, setBloodType with bloodType.value, and setAllergies. Null fields are skipped, so the view keeps what it already shows. The view side is being reshaped so that these four values are probably write-only properties. The presenter therefore needs to assign view.additionalInfo, view.name, view.bloodType and view.allergies. The `?.let` guards stay, so the null handling is the same. setChronicDiseases stays a method call for now. That is probably fine, but I still need to check whether the view declares it as a property too.

Related cleanups go with this. BloodType.getContentDescription becomes an extension called on the blood type. The bottom sheet title is assigned as a property. displayEmergencyContactList takes a read-only List. The view interface and every implementation must match. Tests should confirm that non-null fields reach the view and null fields leave it untouched.